The "all lines blocked" warning in the welcome screen currently exists as three identical anonymous blocks. One is in the HTTP-code failure path, one is in the else branch after the routes are exhausted, and one is in the IOException handler. Each block turns the main text view red with green text. Because the styling is copied three times, a change to the colours or to the target view has to be made in three places, and the copies can easily drift apart. I want a single definition of this UI update that all three failure paths share. What the user sees should not change.

Today, when every entry in `Arrurl` has failed, the activity sets `msg.obj` to the "全部线路被封，请下载最新APP" text. In the HTTP path the message is followed by the status code, and in the other two paths by a literal 600. Each path then calls `runOnUiThread` with a fresh anonymous `Runnable`. That runnable looks up `R.id.textView`, sets its background to `#FF0000` and its text colour to `#00FF00`, and the code then calls `mHandler.sendMessage(msg)`. The three runnables are character-for-character the same. The only reason they were written inline is that the view must be touched on the main thread.

I plan to hoist the runnable into a single field on the activity, next to the existing field that ends just above. Each of the three call sites then becomes `runOnUiThread` with that field, and I keep the main-thread comment on each line. I chose a field over a private method because the call sites need a `Runnable` object anyway, and passing a shared instance reads naturally.

Reusing one instance is fine. The runnable holds no state, and it calls `findViewById` when it runs, not when the field is built, so creating it during construction is harmless.

The message text, the order of `runOnUiThread` before `sendMessage`, and the `Arrint` handling all stay as they are. A check should make sure each of the three exhaustion paths still turns the text view red on green: a non-success HTTP code on the last URL, the else branch that sends 600, and an IOException on the last URL. It should also confirm the handler still receives the matching message text.